In the detail activity, several comments no longer match the code. They talk about a "scan" where the code runs a count-down thread, and they name "formatParts" where the code calls splitSize. Someone reading them is misled about what the code does, so the comments should describe the code as it is now.

In onDestroy, the code calls ThreadUtils.stopThread(countdownThread) and then removes queued callbacks and messages from the handler. The comment there still says this stops "the scan", though. The comment on startCountdownThread calls it a background scan, but the method picks a count-down task based on the SDK level through SdkVersions.isOreoOrLater(). In showTotalSize, the comment says formatParts returns the number and then the unit, but the call is to SizeFormatter.splitSize. The comments were probably written for an earlier design and never updated when the code changed, and a stale name like formatParts sends readers looking for a method that may not exist.

The fix is to rewrite only those three comments so they use the terms the code uses: count-down and splitSize. I am keeping the substance of each comment. The reasons for clearing messages, the note that the task depends on the SDK level, and the number-then-unit order are all still correct and worth saying. I am not changing any behaviour, so no test applies. A quick search elsewhere for "scan" or formatParts in comments might still be worth doing.